When the audio renderer cannot build a track for the engine's format, it sends a render-failure event to the player. The player should no longer receive this event. The failure should still be logged once, and the listener should stay quiet.

Right now, the first time a format cannot be rendered, the failure path sets mFailed and logs "cannot render format %d". It then calls mListener.onAudioRenderEvent with EVENT_RENDER_FAIL, the formatId, 0 and null. The mFailed latch already makes this a one-time report. The callback is the part we no longer want. Pushing this code to the player probably leads it to react to a condition the renderer only means to note. I'll remove the callback and the EVENT_RENDER_FAIL constant together rather than gating the call behind a flag. A constant with no users would just mislead readers about what the listener can receive.

The latch and the log message stay as they are, so a repeated failure still logs only once. Listener implementations elsewhere that switch on 69651 probably need a look, since that branch would become dead. A test should use a format the renderer cannot build a track for. It should check that the error is logged once and that onAudioRenderEvent is never called.